When a push notification arrives, its "type" and "link" decide which screen it opens. That mapping sits in the middle of the message handler and cannot be reached from a Robolectric test without faking a Firebase message and notification plumbing. As the app gets broader screen-level tests, we want to check, for each notification type, which activity it opens and with which extras, directly and cheaply. Every type must route exactly as it does now. That includes the fallback to Home for "call" and unknown types, and dropping a "doubt" or "problem" notification whose link is not numeric.

Today onMessageReceived reads the payload and defaults link to the portal home page when it is null. It then builds resultIntent with a long if/else chain on type, compared case-insensitively. Each branch picks an activity (VideoDetailActivityV2, TestActivity with t_type 3, SingleDoubtActivity, InstructionsV2, TitanTest screens, BattalionCommandsActivity, SingleProblemDetailsActivity and so on), and most put a route-specific extra keyed on link. Anything unmatched, and "call" explicitly, lands on HomeActivity. After the chain, the handler adds isNotification and notification_type to every intent and saves those to Database. The whole body sits in a try that logs and swallows any Exception.

The need is testability rather than a bug. The routing is pure: it depends only on a Context, the type and the link, yet it is only reachable by driving the service. The tests now being written open screens with hand-built intents, such as TestActivity with t_type 3 and an id, the way RecycleDPSAdapter does. They would benefit from asking the notification router for the same intent and checking that it matches.

I'll lift the chain into a public static method on the service that takes a Context, type and link and returns the Intent. The handler calls it with getApplicationContext(). I'm choosing a static helper on the same class over a separate router class or an instance method. Static means a test needs no service instance, and keeping it here leaves every activity import where it already is. I also considered lifting the common extras into the method, but I'm leaving isNotification and notification_type in the handler. They are notification bookkeeping, not routing, and the handler also persists them, so the method returns only the route and its own extras. I need to confirm that android.content.Context is imported in this file.

The edge cases are the Integer.parseInt calls for "doubt" and "problem". In the handler a non-numeric link throws NumberFormatException, the outer catch logs it, and no notification is shown. After extraction the exception propagates out of the new method to the same catch, so the service behaves the same. A direct caller, though, will now see the exception itself, and that is the contract a test should document. The existing comment says the failure is "caught below", which is now only true of the caller, so I'll keep its meaning but read it that way. The null-link default stays in the handler, so the method receives whatever link the caller passes. The branch that re-creates a HomeActivity intent for "call" is redundant with the default, but I'll keep it so the explicit case stays readable.

Nothing else in this file should change. The pending-intent setup, channel handling and Database save all keep using resultIntent as before. Other code that wants notification-equivalent navigation could call the new method, but that is optional.

A test should pin down, for representative types, the target component class and the extras. Video should carry video_slug, dps should carry t_type 3 and id, doubt should carry an int doubt_id and status "Answered", and battalion_command should carry command_id. Matching should ignore case, so "VIDEO" routes like "video". Unknown types and "call" should both resolve to HomeActivity. A non-numeric link for doubt or problem should throw NumberFormatException.